The payment order callback still logs through the old level type from the top-level `executor` package. The rest of the SDK (`DeviceManager`, `UserInfoCallback`, and the codec and authority helpers in `app.executor`) is moving to the level enum that sits beside `SdkLogger` in `app.executor`. Until this callback follows, its error paths log against a type the logger is leaving behind, and it may stop compiling. It should log the same messages at the same error severity through the shared level type, consistent with the other callers.

Today `PayOrderCallback` imports `executor.LogLevel` and passes `LogLevel.ERROR` to `SdkLogger.log` in three places. The first is when `serverOrder` is null. The second is when `getErrorCode()` is non-zero. The third is in `onError`, where the exception message is appended. Alongside `SdkLogger` in `app.executor`, the other callers are switching to `LogLevel2`. `Base64Codec` and `AuthorityResolver` already live in that package and refer to it directly. This file should do the same, so the logger sees one consistent level type across the SDK.

The fix in this file is to swap the import for `app.executor.LogLevel2` and use `LogLevel2.ERROR` at each call. Every call here logs at error severity, so no mapping decisions are needed. Other files are not so simple: `DeviceManager` has to turn `WARNING` into `WARN`.

I will not touch anything else. The tags and messages stay the same `StringDecoder.decrypt` calls. The `reportOrder` calls and the callback handling stay as they are. The null-order branch assigns the level to a local before logging. After the old import goes away, I need to check that the declared type of that local, and any other leftover mention of the old type, still resolves.

A compile of this file is the main check. Beyond that, a test should drive each failure path: a null order, a non-zero error code, and `onError` with an exception. It should confirm that `SdkLogger` receives the error level each time. It should also confirm that `reportOrder` and the request callback fire as they did before.